The generated binding classes register their included layouts through `IncludedLayouts.a(...)`. That is an unclear, non-standard entry point, and its arguments come in an unusual order. Registration of included layouts should go through the standard data-binding call, with its expected argument order, so the bindings build and stay easy to read.

In the static block, the binding sizes `IncludedLayouts` to 35 slots. It then calls `a(2, {30}, {view_oerder_details_new_layout id}, {"view_oerder_details_new_layout"})`, which means host index, binding slot indices, layout resource ids, then layout names. The constructor then reads slot 30 as `mainLayOutContainer`. The name `a` is unclear, and the data-binding runtime's `setIncludes` takes the layout names array second, before the slot and layout-id arrays. I'm switching to `setIncludes(2, names, indexes, layoutIds)` and moving the name array into second position. Simply renaming the method would pass a String array where an int array is expected, so the order has to change as well.

The same form appears in many other binding impls, for example the splash, transfer ownership and media picker field ones. They all need the same change, and I keep every index, slot number and layout id unchanged. Any leftover caller of `a` should probably be found with a project-wide search. A test should check that each include still inflates into its documented slot, here slot 30 inside view 2, and that `mainLayOutContainer` is non-null after binding.